Several drawing calls in the Stage class pass the bare number 20 as the anchor to drawImage and to drawImageRegion. A reader has to know that 20 means top-left, and one comment has to explain this. The calls should state their anchor with the named Graphics constants so the intent is clear, while rendering stays exactly the same.

Stage uses the literal anchor 20 in three places. The first is the call to drawImageRegion at the end of the clipped tile draw. The second is the g.drawImage that shifts the whole image by (x - sx, y - sy) under a clip, and its comment has a note that anchor 20 is TOP|LEFT. The third is canvas.drawImage of the background at (destX - x, destY - y). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Swapping the literal for the OR of the named constants changes no behaviour. It also lets me drop the explanatory part of the comment, while keeping the note about the clip window.

I am not adding a local constant, because the library names already say what is meant. Other numeric drawing arguments are being moved to named constants in the same way: FrameData's transform switch now uses Sprite.TRANS_* values, and the flip that reaches drawImageRegion probably comes from there. Because the compiled values do not change, a pixel comparison of a rendered stage before and after should come out identical.